When a board list is opened from a ticker line, it has a category id but no bottom feed. The list therefore has no category title, and "more" cannot load older posts. Such a list should show its category's title, and "more" should append that category's next posts, the same as a list opened from the board.

Today `reload()` in BoardActivity only checks for a non-empty `categoryId`. If there is one, it fires a `BoardFeedRequest` for that category. A list reached from a ticker line arrives with `categoryId` set but `bottomFeedUrl` null, so nothing supplies the title or the paging URL. Those values live in the board's category feed. When `bottomFeedUrl` is null I first request `component.categoryFeedURL` under a new tag. In the result handler I find the `CategoryRecord` whose `category_id` matches, set the title and `bottomFeedUrl` from it, and call `reload()` again. Now `bottomFeedUrl` is non-null, so the normal branch runs. I prefer this to having the ticker pass the title and URL along, because the ticker probably doesn't have them. If no record matches, nothing reloads. That edge is worth keeping in mind.

The ticker test should go further. After opening post 13, it finishes the post and returns to the list. It then checks that the title is "News", clicks the more button, and waits until ids 16 and 17 appear.